The per-process flag that asks for the home-screen widgets to be redrawn, and the helper screens call to set it, are named as if they record analytics. They actually mean "this screen changed data or settings the widgets show." The misleading names invite misuse or accidental removal, so they should say what they mean.

Today `AnalyticsApplication` holds `activityAnalyticsTracked`. Its KDoc already says it is set once a screen changes the user's data or settings. When an activity stops with the flag set, `onActivityStopped` clears it and schedules `JobScheduleWidget` with a zero override deadline. Nothing about analytics is involved. The name just misleads anyone reading `TodoStore` or the night-mode toggle in `TodoListFragment`. I'm renaming the field to `widgetDataChanged` and the extension to `markWidgetDataChanged`. Behaviour stays the same: the early return, the reset and the job build are kept. Renaming the application class or moving the flag elsewhere would be a larger change than this needs.

The Java callers reach the extension through `UiExtensionsKt`. The insert, update and delete paths in `TodoStore` and the theme toggle in `TodoListFragment` all need the new name. Any other callers still need a check. The safe cast means a non-`AnalyticsApplication` host still does nothing. A test should confirm three things: a marked activity schedules the widget job exactly once on stop, the flag is cleared afterwards, and an unmarked stop schedules nothing.